The AppModule provider methods carry names that no longer match what they return. For example, provideMwbLearnMorePresenter returns a LearnMoreScreen. The names should line up with the returned types, so that the module and the factories calling it are readable and don't mislead anyone tracing the dependency graph.

LearnMoreFactory's static provideLearnMore currently calls instance.provideMwbLearnMorePresenter with the event bus, loader and main-thread executor. It wraps the result in Preconditions.checkNotNull with the non-@Nullable message, and the class Javadoc repeats the old method name. The name points to a presenter, but the method produces a LearnMoreScreen. Sibling factories have the same kind of mismatch. provideConfigLoader yields a FileStorage, and provideHealthCheckState yields a MyHealthLandingPresenter. So I'm renaming the module methods after their return types, and provideMwbLearnMorePresenter becomes provideLearnMoreScreen.

I'm keeping the factory's own names and signature as they are, including provideLearnMore, the LearnMoreFactory class and its parameters. Only the module call and the Javadoc change. The argument order and the null check stay identical, so behaviour is unchanged. AppModule itself has to be renamed in step, and any other callers of the old method probably need a look too. A compile plus a test that the provider still returns a non-null LearnMoreScreen built from the given dependencies should cover this.